The favourites-list model, which loads favourites and adds an item to the cart, no longer fits the rest of the project. It points at contract and API packages that the other models have moved away from. It calls the repository manager through an unclear method `a`. Its `Gson` and `Application` fields are never filled in. The model should build and behave like its sibling models again, so the favourites screen can load its list and add products to the cart without special handling.

Right now `MyFavorsModel` implements `MyFavorsContract.Model` from `b2c.yaodouwang.module.contract`. It imports `CartApi` and `ProductApi` from `app.net.api` and gets its Retrofit services through `mRepositoryManager.a(...)`. Its `gson` and `application` fields carry no annotation, so nothing ever sets them. The sibling models (`MyHistoryViewModel`, `MainTabsPageModel`, `MyQusAndAnsListModel`, `YskAreaProductsModel`) are being moved to one shared shape. In that shape the contract lives in `mvp.contract`, the service interfaces live in `app.api.service`, services come from `obtainRetrofitService`, and `mGson`/`mApplication` are field-injected. This model should follow the same shape rather than keep a shape of its own.

The data flow itself stays the same. `getFavorProducts` on `ProductApi` still receives the caller's `SimplePageReq` unchanged, so paging is still set by the caller. `addToCart` still forwards `CartAddReq` to `CartApi.addToCart`. The comment ties that call to `MyHistoryViewModel`, and that model gets the identical treatment, so the two stay in step. The model-side method becomes `getFavors`. That rename probably matches what the relocated `MyFavorsContract.Model` declares, and I still need to confirm this. I also need to update the presenter, or whatever calls the old name, in the same pass.

I still need to check a few other things. The module or component that builds this model must actually perform field injection, because the constructor is not itself marked `@Inject`. Any other file importing the old contract or API packages must move too.

A test should check that `getFavors` asks the repository manager for `ProductApi` and passes the same request object through. It should also check that `addToCart` asks for `CartApi` and forwards the same `CartAddReq`.